The test comments in AccountManageFragmentTest start with internal journey codes such as "J65:" and "J66:". These codes mean nothing to a reader and tie the tests to a numbering scheme. The comments should describe the behaviour in plain words, with the codes gone.

AccountManageFragmentTest has a class Javadoc that opens with "J65:" and explains the account row flow. It runs from the account row to account management (avatar, nickname, masked phone number, count of third-party accounts, change password) and then to logout. The same Javadoc ends with "J66 换头像". The Javadoc on avatarIsCompressedUploadedAndStored also starts with "J66:". I drop the labels and keep the descriptive text exactly as it is. In the class comment I also strip "J66" from the last clause, so it reads simply "换头像".

This touches comments only. Test names, assertions and setup stay the same, including the qiniu.upHost property that points at StandIn.server(). No new test is needed. Other files probably use the same kind of labels, so I will search the project for comments with a "J" plus number prefix and clean those the same way for consistency.